OrdersActivity is hard to read. The method that builds one fragment per tab title is named as if it sets up the toolbar, and the comment in initContent repeats that misleading name. The indicator mode and the toolbar style are both the bare number 2, so a reader cannot tell what either means. The code should say what it does, with no change in behaviour.

Today initToolbar clears the fragments list and builds one fragment per entry in tabTitles, passing the index and using bizType. It never touches the toolbar, which getToolbarStyle handles. That name misleads anyone who later goes looking for toolbar setup, so I'll rename it initViewPager. Its only caller is initContent, and the comment there about reading bizType first needs the new name too. The method is private, so nothing outside this class can call it. I'll keep the ordering rule: bizType is read from the intent before the pages are built.

The two literal 2s get named constants. For the indicator, LinePagerIndicator already offers MODE_EXACTLY, which fits a fixed line width set through setLineWidth. For getToolbarStyle I'll return TOOLBAR_STYLE_THEME, which is probably declared on BaseToolbarActivity. I still need to check that both constants really equal 2, or the look changes. This is a pure refactor, so the check is by eye: the tabs, indicator width and colour, and toolbar style all stay the same.